The static accessors on ServiceLocator carry names that do not match what they return. getAppName returns the menu title image, getDeviceId returns the web-name image, getChannelId returns the menu item image, getVersionCode returns the menu item mode, and isReady reports whether more games exist. Readers of the menu screens and of GameContextTest are misled. Each accessor should be named for what it actually gives back, and all callers and tests should agree with those names.

Each ServiceLocator accessor forwards to a service method, but under an unrelated name. getChannelId calls service.getMenuItemImage. getVersionCode calls getMenuItemMode. getDeviceId calls getWebNameImage. getAppName calls getMenuNameImage. isReady calls hasMoreGames. The mismatch misleads readers. MapMenuScreen starts its item loop at "getVersionCode()" even though the value is a mode, and a comment there repeats the wrong name. GameContextTest asserts that getAppName equals "ui/menu/menu_name1", which reads as nonsense. The cleanest fix is to name each static accessor exactly like the service method it wraps. Adding well-named aliases beside the old names would leave two names for one thing, so I won't do that. The behaviour stays the same, because each body still forwards to the same service call.

The rename has to reach every caller. MapMenuScreen uses it for the title widget, the item loop, its comment, and the shop widget guard. MapScene uses it for the home and coin widgets, and MapScreen uses it for the home widget. GameContextTest needs the same treatment. Other callers probably exist elsewhere in the project, so I'll search for all five old names. The test's expected values stay the same. The test should still pin down that "ui/menu/menu_name1" and "ui/web/wcpname" come back. It should check that the offline menu item is null with mode 1. It should check that once ads are enabled online, the result is "ui/menu/item0" with mode 0. That shows the rename changed nothing about the values returned.